In SharedPassiveScreen's init, a local variable only copies the START_Y constant and is then used once to place each passive button row. It adds indirection without meaning. I want the redundant local gone so the row layout reads directly from the constant, with placement unchanged.

Right now init computes cx from this.width, then assigns startY from START_Y and never changes it. Its only use is in the loop over PassiveRegistry.ALL, where each listed passive's y is startY plus rows.size() times ROW_H. The local adds nothing: it is never adjusted for scaling or content offsets, and it is not referenced elsewhere in the method as far as I can tell. Keeping it suggests the start position might vary, which misleads whoever reads the layout code.

I'll drop the local and use START_Y directly in the y computation. Behaviour stays identical: rows still stack from the same origin, and skipped passives still leave no gaps because y is derived from rows.size(). I still need to check the rest of init and any later layout code for other uses of startY so nothing breaks at compile time. There is no new behaviour to test, but an existing layout check, if one exists, should still see the first listed row at START_Y and each later row ROW_H further down.